Several preference-helper accessors have names that do not match what they store. setDebugMode and isExpired write and read the show-re-audit-alert setting, getTimeoutSeconds returns the saved audit state, and getLastError returns the advanced area audit type. Callers that compare a "timeout" to audit states are hard to read and easy to misuse. Each accessor should be named for the preference it touches, with no change in behaviour.

Four overrides in SCPreferenceHelper are named for something other than their keys. setDebugMode puts SCPolicy.SHOW_RE_AUDIT_ALERT_ENABLED into configPrefs, and isExpired reads that same key with its default. getTimeoutSeconds reads SCPolicy.AUDIT_STATE from the main prefs file, and its own doc comment already says it returns the AuditState.state that setAuditState stores. getLastError reads SCPolicy.ADVANCED_AREA_AUDIT_TYPE from configPrefs. Because of these names, call sites such as isCountComplete, isModifyMode, isAuditRequired and AWSSQSHelper's isModifyAuditState compare a "timeout" against AuditState values. I'll rename each method after its key. The bodies, the file each one reads (prefs or configPrefs), and the defaults all stay the same.

This is a pure rename, so it has to be made in ISCPreferenceHelper too. Every caller also has to move: the scan, fixture, audit-complete, dashboard, gathering-info and image-capture interactors, SCBaseInteractor and AWSSQSHelper. The compiler will catch any caller I miss, but test fakes or mocks of the interface probably need updating as well. I'm not touching the callers' own names, like isPaused or getSessionId, or other helper names that look off. Those still need a separate look. A test should confirm that the show-re-audit-alert setter and getter round-trip through configPrefs, and that the audit-state and advanced-audit-type getters return their SCPolicy defaults when nothing has been saved.